ComprobantesController returns HTTP errors as bare numbers (404, 500) and in one place calls java.nio.file.Paths by its full name. This makes the status codes harder to read and inconsistent with the Spring response types used around them. Please have the responses use Spring's named HTTP statuses and tidy the path lookup. The status codes clients receive must stay the same.

Right now the PDF endpoint reads the generated file with Files.readAllBytes(java.nio.file.Paths.get(pathPDF)). On an IOException it responds with ResponseEntity.status(...) set to 404 when the exception is a NoSuchFileException and 500 otherwise. The email-sending handler returns status(500) with the apiResponse body. Another IOException handler, the one that calls e.printStackTrace(), returns status(404). These magic integers work, but they don't say what they mean. They also bypass the HttpStatus enum that sits next to the MediaType and ResponseEntity imports this class already uses. The fully qualified Paths call is just noise.

I'll import org.springframework.http.HttpStatus and swap each literal for its constant: NOT_FOUND for 404 and INTERNAL_SERVER_ERROR for 500. The ternary in the PDF handler stays, with both branches now typed as HttpStatus, so the overload that takes HttpStatus is chosen and the emitted codes don't change. For the path, I'll call Paths.get directly. No new import is added for it, so I need to confirm Paths is already imported in this file, or the build will break. Nothing else changes: bodies, logging and the success path return the same things.

A test should pin the status values: 404 when the PDF file is missing, 500 for other IO failures and for an email-sending error, and 404 from the remaining download handler.